The item click handler in ItemListFragment is hard to read. The clicked entry sits in a variable named profileWrapper although it holds an EventInfo item, and an extra temporary fragment reference clutters the listener call. Tidy this up so the click path reads clearly, with no change in behaviour.

When a row is clicked, the handler does nothing until items is loaded. It then casts the entry at position to EventInfo, storing it in a local called profileWrapper. If adapterListener is set and the entry's id is non-null and not "-1", it copies ItemListFragment.this into a throwaway local and uses that to call onMessageReceived with the entry, fetched from items again. The name profileWrapper misleads, since the object is the list item itself, and the extra local adds nothing.

I'll rename the local to item and call ItemListFragment.this.adapterListener directly. I'll keep the second get(position) lookup as it is, since the goal is a pure cleanup and behaviour must not change. Passing item would return the same element, but that is a separate decision. The null-items guard and the "-1" filter stay exactly as they are. A test should pin down that clicks before loading are ignored, that entries with a null or "-1" id never reach the listener, and that other entries reach it once with the matching EventInfo.